HeadlessSmsSendServiceBase builds its lazily created component through a project-local ComponentManager. Other injectable services and views are moving to Hilt's standard component managers. This service should do the same, so that component handling stays consistent across the app.

Right now HeadlessSmsSendServiceBase keeps a volatile componentManager field. Inside a double-checked lock on componentManagerLock it fills that field with a project-local ComponentManager, then uses it to reach ServiceComponentImpl and inject itself. InjectableWidgetService and InjectableService are switching to dagger.hilt's ServiceComponentManager, and the view bases are switching to ViewComponentManager. Once that happens, this service would be the odd one out, still tied to a helper that is on its way out.

The smallest change is to swap the import, the field type and the constructor call to ServiceComponentManager(this), keeping the existing double-checked locking and the injected flag. This class implements ComponentHolder, not GeneratedComponentManager, so I keep that interface as it is. Whatever method the rest of the class calls on the manager probably needs a check to confirm the name still matches. A test should pin down that onCreate injects exactly once, and that repeated calls return the same component.